The JSON-to-T24 conversion code is littered with redundant casts, such as casting an already-typed JSONArray to JSONArray, or the results of optJSONObject and optString to the types they already return. These casts trigger compiler and IDE warnings and obscure the logic. They should go, with output exactly unchanged.

In the array branch of MisCofTypeClass's parse, `value` is cast to JSONArray twice: once to read `length()` and once per element to call `optJSONObject(k)`. The variable is probably already declared as a JSONArray there, so both casts do nothing except add noise and "unnecessary cast" warnings. The same pattern appears elsewhere. There are `(JSONObject)` casts on `optJSONObject` results, `(String)` casts on `optString` results inside `new String(...)` and on `getString` results, and a `(JSONObject)` cast wrapped around an `optJSONObject` call passed to parse. I am removing them all in one sweep rather than leaving a mix, and I am leaving the surrounding `new String` copies and try/catch blocks as they are.

Since these casts never narrow anything, behaviour should stay identical. Elements are still joined by `tag`, and each element's fields still use `(char)(tag - 1)`. A non-object element still yields null and leaves an empty slot between separators, and an empty array still appends nothing. I need to confirm the declared type of `value` before dropping the cast. A regression test should check that parse produces the same delimited string for a normal array, an array containing a non-object element, and an empty array.